When a new smart-audio tone is recorded, named and uploaded, the device should give it an id above every id it already has. Today the existing test seeds the device with "Bell" at id 1, so it cannot tell whether a new tone reuses or collides with an existing id. The id assignment needs to be pinned down so tones on the device never clash.

The test toneAddedThenCurrentToneDeleted seeds the camera with a single recording, "Bell" at id 1. It adds "Knock" through the manage and recorder screens, waits for the rows to end with ";Bell;Knock;", then long-presses to delete Bell. Nothing checks the audio_id the new tone receives. With the only existing id at 1, a scheme that counts entries and a scheme that takes the highest id plus one give the same answer, so the test cannot tell them apart. I want the new id to be strictly above every id present, probably the maximum plus one, so ids never clash even when they have gaps.

To pin that down, I seed Bell at id 2. Counting would then give 2, a clash, while maximum plus one gives 3. After Knock appears I assert that the second entry in recordings(host) has audio_id 3. The id-assignment code in the upload path, and maybe the fake device, probably needs a look too. I also update the test's doc comment to say this.